Reading a JSON list from the server takes a hop through a private helper that only one method uses. Fold that step into the method that builds the list, so the path is easier to follow. What callers see must not change: an empty list when the server answers nothing, and a WSError when the answer is not JSON.

Today list calls getArray. getArray calls get, returns null when get returns null, and wraps a JSONException from parsing in a WSError. list then walks the array, with a null check in the loop condition. getArray is probably used nowhere but list, so the split only adds a hop and a null case that list has to guard. I will put the get call and the parse directly in list. A null answer becomes an empty JSONArray, so the loop needs no null check. The parse and loop sit in one try block that turns a JSONException into a WSError. A WSError thrown by get still passes straight through, since get stays outside the try. The returned list is the same as before, including null entries from optJSONObject for elements that are not objects.

Before I delete getArray, I still need to confirm nothing else calls it. The activity tests repeat the same checks on the playlist and the loading dialog. I will move those into shared helpers on the test base class, which also drops now-unused imports. Tests should keep pinning the playlist line counts and the first and last lines. They should also confirm that the dialog closes only once the player is prepared.